The download-and-select guard in AlarmService is supposed to let only one run at a time, but two calls arriving together can both pass the check. Both then start a download and broadcast "selecting". The guard should hold even under concurrent calls.

Right now the method checks `mIsSettingAlarm` and then sets it to true as two separate steps on a plain field. If two threads enter at once, both can read false before either writes true, and both go on to broadcast `Events.sAlarmProfileSelecting` and start a download. The comment promises that a second call gets a faulted task and sends no broadcast, and that promise breaks under a race. Also, since the field isn't volatile, a reset done on another thread, probably the UI-thread completion path, may not be seen right away.

I'll put the check-and-set in a small synchronized helper that returns whether this caller claimed the flag, and mark the field volatile so the plain reset elsewhere is visible to other threads. An AtomicBoolean would also work. Keeping the boolean means the places that clear it don't need to change, though I should confirm each of them still just assigns false. A test should fire two calls at the same time and assert that exactly one broadcast and one download happen, and that the other call gets the faulted task.